The entity registration class has Javadoc comments on `register` and `registerAttributes` that the rest of the generated file does not follow. They read as hand-written notes in a file meant to stay generated and uniform. Remove them so the file matches its generated style, with no change in behaviour.

In `PizzacraftModEntities`, `register` hands `REGISTRY.register` a supplier that builds the type under its registry name when it is called. `registerAttributes` subscribes to `EntityAttributeCreationEvent` and puts attributes for each living type, starting with `THE_NOISE`. Each method has a Javadoc block. One says the type is built only when the supplier runs. The other warns that every living type needs a line in the attribute event. Neither block does anything at runtime, and they break the style of the generated file, so I am deleting them and leaving both method bodies exactly as they are.

Rewording the comments would still leave notes that a regeneration would probably overwrite. The warning about attributes is still true, though. A new living entity such as `JOHNNY_RAZR` has to be matched in `registerAttributes`, or creating it fails. That rule is worth keeping in mind, even if not in a comment. No test is needed beyond checking that the code still compiles and every entity still gets its attributes.